The group settings screen opened for an event does not show who signed up for it. When the screen is launched with an event id, the member grid should list the people registered for that event. Organisers need this to see the event's participants from the group settings screen.

GroupSettingAct's initData does nothing with its launching Intent. It goes straight to initLeftIv and initTextTitle("群设置"), so the "id" extra that callers pass is never read. The activity has an `id` field, but it never gets the event id, so any member request made later probably runs without it and the member grid stays empty. The smallest fix is to assign `id = getIntent().getStringExtra("id")` at the top of initData, before anything that might use it. I am reading the extra there rather than threading it through some other path because initData is the setup hook this screen already uses. Whether the member loading reads `id` at the right point still needs a look. A null extra would still give an empty grid, which is acceptable for now.

The test should launch GroupSettingAct with an Intent carrying "id" set to "1801" and call settle so the request completes. It then reads the rows of the member_gv GridView and asserts they contain "陈静", who is presumably one of that event's sign-ups in the test fixtures. This needs GridView and GroupSettingAct imported in EventsTest.